Every screen that looks up a view currently has to cast the result of getViewById to the concrete widget type, such as RefreshListView or EmptyLayout. This clutters each initView and is repeated across many activities and fragments. Lookups should return the expected type directly, so callers can assign without casts.

In BlackboardListActivity, initView assigns listView and emptyLayout by casting the result of getViewById(R.id.listView) and getViewById(R.id.layout_empty, true). The cast exists because the lookup helper probably returns a plain View. The same pattern repeats across VideoRecommend, TeacherVideoList, MyCurriculumActivity, the Square fragments, StandardTestActivity and others, and ViewHolder.get is cast the same way. I plan to make the helpers in BaseActivity and BaseFragment generic in their return type, so the compiler infers the type from the assignment target. Then every call site can drop its cast.

The behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, as the explicit cast does now, just without the visible cast. Calls that ignore the return value, such as getViewById(R.id.btn_headerRight, true), keep working. Both overloads, with and without the click flag, need the generic signature. Call sites that pass the result straight to a method expecting a specific type may need a type witness, so that still needs a look. There is little to unit-test beyond a clean compile and screens that still find their list and empty layouts.